Across the app, activity results are compared against and set with the bare number -1 instead of the named success constant. This makes the share and bind flows in MoreActivity hard to read and easy to get wrong. The code should state intent clearly without changing behaviour.

In MoreActivity.onActivityResult, the branches for request codes 201 and 200 check `resultCode == -1`. After 201, the code reads the current user. A user with no phone is sent to bind one under request 200. Otherwise SharePanel opens with the navHelper share content. When 200 succeeds, SharePanel opens as well. Activity.RESULT_OK is -1, so naming it changes no behaviour, only readability. Other comparisons such as `resultCode == 1` or `10081` are app-specific codes, not framework constants, so I leave them alone.

The same literal appears in many places, both in comparisons and in `setResult(-1)` calls. I replace it with Activity.RESULT_OK, or plain RESULT_OK inside SettingSNSConnectionActivity. Helper classes that are not activities need an android.app.Activity import. Comments that explain "-1 is RESULT_OK" become redundant and should be trimmed. MoreActivity probably already imports Activity, but I still need to check. A test could confirm that a RESULT_OK result for request 200 still opens the share panel and that a cancelled result does not.